Several of the shop features that the server can send as actions still do nothing useful in the app: nearby shops and a nearby shop's details, a shop's home page, the city picker, friends' dynamics, an order's logistics and the message history with another user. Today they fall through to the "unsupported action" error. Each should open in the app's usual page screen, with the same title bar and side menu as every other page, so that these features work like the rest of the app. When the server sends a notice along with such a page, the user should see it briefly.

Right now BaseActivity's onCreate reads the "ActionItem" extra and handles only one shop page type: for PHONE_LOGIN it puts a WeShopLoginView into the body. After that it checks "HtmlPageInfo". Every other shop action never reaches this screen. ActionDispatcher sends unknown types to showError with unsupported_action. So the cause is simple: no dispatch case for these actions and no place in the page screen that knows how to build their views.

There are two kinds of page. Nearby shops, logistics and messages need only the ActionItem, because their views load their own data or read it from the item's actionParam. WeShopLogisticView, for example, runs Api.getLogistic on a thread behind a LoadingDialog. The dispatcher can start BaseActivity with just the item for those, as it already does for PHONE_LOGIN. The other pages need data fetched first. ShopHomeLoadTask, FriendDynamicOpenTask and probably a shop-detail task load it and should hand it over as a serializable extra: "ShopHomeIndex", "FriendDynamicList", "AroundShopDetail". BaseActivity then picks the view by which extra is present. The city picker is a mix. SelectCityOpenTask probably passes the item along with "cityListInfo", "level" and "preCity", which WeShopSelectCityView reads from the intent itself, so the branch for it only constructs the view.

I could give each page its own Activity, but everything here already goes through BaseActivity's body container, which carries the title bar, menu and result listener. WeShopSelectCityView even sets activity.resultListener to hand a level's picks back. Staying in one activity keeps that behaviour for free. I keep the item-type checks as one else-if chain, since a type matches at most one branch. The extra checks stay as separate ifs, because those intents may or may not carry an item. The existing PHONE_LOGIN check stays as it is.

Edge cases. For the extra-driven pages the item may be null. WeShopAroundDetailView and WeShopFriendDynamicView don't take it, but WeShopShopHomeView.bind receives it and needs to tolerate null. If an intent ever carried two of these extras, both views would be stacked in the body, so each task should set exactly one. The select-city view dereferences its extras directly, so "cityListInfo" must always be present when SELECT_CITY reaches here.

The server's notice needs a home too. I'll add showNotice to BaseActivity, which shows a long Toast only when the text is non-null and non-empty, so views and tasks can call it without checking first. That means importing Toast. I also need the new view classes, AroundShopInfo, FriendDynamicList and ShopHomeResult as imports. Alongside this, ActionDispatcher needs the new type constants and cases, and the loading tasks and views themselves have to exist.

A test should check several things. Dispatching NEARBY_SHOPS, LOGISTICS and MESSAGES should open BaseActivity with the matching view in the body. Intents carrying each of the three extras should produce the matching view, including when no ActionItem is present. SELECT_CITY with "cityListInfo" should show the picker. showNotice should show nothing for null or an empty string and a toast otherwise. An unknown type should still produce the unsupported-action error, and PHONE_LOGIN and HTML pages should behave as they do now.